The effect editor loads its effect list from the bundled effect.json through a type-capture helper imported from `reflect.TypeHolder`. That helper is not Gson's standard one. The editor should deserialize the list with Gson's own generic type support, consistent with the other edit panels, so the editor builds and loads effects reliably.

`EffectEditor` reads `data/edit/effect/effect.json` from assets and passes it to `new Gson().fromJson`. It gets the generic `List<Effect>` type from an anonymous subclass of `reflect.TypeHolder` and calls `getType()`. The sticker, hair and filter panels are moving to `com.google.gson.reflect.TypeToken` for the same kind of list loading. Keeping a separate, unclear helper here is inconsistent, and the editor probably depends on a class that is going away.

I'll swap the import and the anonymous subclass for `TypeToken<List<Effect>>`, keeping `getType()` and the existing `IOException` to `RuntimeException` wrapping. A plain `List.class` would lose the element type, so Gson would produce maps instead of `Effect` objects. The type capture has to stay.

Any other users of `TypeHolder` in the project still need a look. A test should check that effect.json loads into a non-empty list whose elements are actual `Effect` instances.